When the app signs in automatically from a stored refresh token, the documents overview sometimes opens without its company, all-projects and all-machines sections. They should appear as soon as the user's permissions arrive, without the user having to leave the screen and come back.

In OverviewFragment's setContent block, canScan, canShare and canUpload are read straight from globalViewModel's LiveData values. Composition reads them once and has no subscription, and a null value counts as false. With automatic sign-in, the overview can be composed before CheckToken has fetched the user and set those flags. The screen then stays on false and hides the sections, because nothing triggers recomposition when the LiveData changes later.

I want to keep the flags where they are and observe them with observeAsState. A change then recomposes DocumentOverviewScreen, and null still maps to false. Another option is observing in the fragment and calling setContent again, but that is clumsier and rebuilds the whole tree. The test stores a refresh token and launches the app. It then waits for the company, all-projects and all-machines labels to be shown, which covers the late-arriving flags.